In the DataFileLoader class, the localization bundle name "l10n.l10nDataFileLoader" is typed out in two places: once when loading the ResourceBundle and once when building a ProgramTerminationException. If one copy is edited and the other is not, messages and termination reports point at different bundles. One single definition is wanted.

Right now constructTermination passes the string literal "l10n.l10nDataFileLoader" to ProgramTerminationException. getI10nString lazily calls ResourceBundle.getBundle with the same literal and getLocale(). Nothing ties the two together. A typo or rename in one of them quietly splits where strings are looked up from where the exception says they come from. I'll put the name in a single private static final constant, L10N_BUNDLE, and use it in both places. The ActionListenerOperationButton class gets the same treatment with its own bundle name.

A shared utility or a name derived from the class name could also work. But each class keeps its own bundle, and a plain per-class constant keeps the value easy to find and avoids reflection. I'll check whether other helpers in this file, such as getI10nStringFormatted, also repeat the literal. A test should assert that the exception's bundle name equals the bundle actually loaded.